The issue page has a share action in its toolbar, but nothing checks what it actually sends. Without that check, the share could quietly stop working, or send text that does not identify the issue. What I want is for sharing an issue to open the system share chooser. The shared text should begin with the issue's title on its own line and contain a link that points at that specific publication and issue, so that people who receive it land on the right page.

The issue page tests already open an issue through `open(issueId, publicationId)`. They wait for the buy button to show its label and then click through to things like `IssueMoreInfoActivity`, reading the next started activity from the shadow. Nothing in them covers the share button in the `magazine_profile_toolbar`, which is a `CalnovoToolbar` whose binding exposes `toolbarActionShare`. I want a test that pins down what tapping it sends. The button is probably only wired up once the issue has loaded, so I wait for the buy button's text to equal `buy_button` before clicking, the same way the other tests gate on loading.

A share chooser is probably started from an application context or with a new-task flag, so I read `nextStartedActivity` from `shadowOf(backend.app)` rather than from the activity. If that guess turns out wrong, I will switch to the activity shadow. The started intent should be `ACTION_CHOOSER`, and the real payload sits in its `EXTRA_INTENT`. From that inner intent I take `EXTRA_TEXT`. I assert that it starts with "Horizons October" followed by a newline and that it contains "publicationId=200&issueId=2102". I leave out the host and scheme so the test does not tie itself to a particular domain. I pass the text as the assertion message so a failure shows what was actually shared. This needs new imports for `Intent`, `CalnovoToolbar` and `assertTrue`.